The validation helpers in UiUtils (validateAccount, validateEmail, checkNotEmpty, validatePassword) take the message to show as a String, but their parameters are named as if they were resource IDs (validateAccountResId, emptyTipsResId and so on). This misleads callers into thinking they should pass an R.string id, and makes the code harder to read. The parameter names should describe what is actually passed: the already-resolved text shown when input is empty or invalid. Behaviour must not change.

Each of these helpers reads the TextView's text, checks it against a pattern (accountPattern, emailPattern, passwordPattern) or for emptiness, and on failure hands the String parameter to LocaleUtils.showMessage and returns true. validateEmail and validatePassword also pass it to Toast.makeText. Because the type is String, the "ResId" suffix is simply wrong. A reader, or an IDE hint at a call site, suggests an int resource id when the method wants ready text, probably already localized by the caller.

I am only renaming parameters, so no caller needs to change: Java call sites bind by position, not name. I use invalidMessage for the three pattern checks and emptyMessage for checkNotEmpty, so the name says when the text appears. I considered changing the type to an int resource id and resolving it inside, since the old names hint at that design. But that would touch every caller and move the localization decision into UiUtils, which is a larger change than the naming problem calls for. The Javadoc already describes the return value and does not mention resource ids, so it can stay as it is.

Behaviour stays the same, including the null-TextView branch in checkNotEmpty, which returns true without a message. The email and password helpers still show the text through both a Toast and LocaleUtils.showMessage. Whether that double display is intended is a separate question that still needs a look. No new test is needed for a rename. Any existing tests should keep passing unchanged, which confirms the signatures are still compatible.